When the file sheet starts several downloads, calling destory() only detaches the progress listener of the last started task. Earlier tasks keep reporting progress to a dialog or screen that is already gone. All started downloads should stop notifying once the utility is destroyed.

Right now FileDialogUtil keeps a single task field. Each download overwrites it with the result of Downloader.request(tag, url) and registers a ProgressCallback keyed by the content URL tag. destory() pauses that one task at priority 0 and unregisters its tag. Any task started earlier is lost from view, so its callback stays registered and can still fire into a listener whose owner has been torn down. The class comment even admits that only the last task is kept.

I don't want to change what gets paused. Pausing every earlier download would change user-visible behaviour, because a download the user started a while ago would silently stop. So I'll keep pausing just the last task and track every started task in a list, only to unregister each one's progress.tag in destory(). Then I clear the list so a reused instance doesn't unregister twice. The last task ends up in both places, and unregistering it twice should probably be harmless, but that needs a look. I'll also update the class doc. A test should start two downloads, destroy, and check that neither callback fires afterwards while the first download is not paused.